The program-list playback listener is implemented by several live screens, but each one overrides methods under different names. This floating live screen uses onPlayInfoChanged, onItemChanged, onDateRequested and onRefresh, and its no-program callback uses onStopPlay, onPlayInfoChanged and onResumePlay. These names no longer match the interfaces, so the screen does not compile. Its overrides need to match the current listener and callback interfaces again, with the same behaviour as before.

In this activity, the anonymous ProgramListFragment.ProgramPlaybackListener overrides four methods. The stream one calls applyPlayInfo. The date-index one is empty. The one with the boolean flag builds a DateItem for today. The last one calls refreshProgramFragments. The interface now uses onStreamSelected, onDateSelected, onLatestChanged and onPlaybackReset, and the other screens implementing it are being moved to those names too. So I rename this screen's overrides one for one and keep every body as it is. I match methods by parameter signature and body: the (StreamSource, boolean) method becomes onStreamSelected. The (String, int, int) method becomes onDateSelected. The one that adds today's date on a boolean becomes onLatestChanged. The no-argument method that calls refreshProgramFragments becomes onPlaybackReset.

NoProgramFragment.NoProgramCallback needs the same treatment. onStopPlay becomes onRetry and still calls stopVideo. The (StreamSource, boolean, Domain) method becomes onPlay and still calls applyNoProgramPlayInfo. onResumePlay becomes onDismiss and still calls resumePlayback. Onretry calling stopVideo reads oddly, but I am only renaming here, not changing behaviour. The @Override annotations catch any name missing from the interfaces at compile time. A test should check that each fragment callback still reaches applyPlayInfo, refreshProgramFragments, stopVideo, applyNoProgramPlayInfo and resumePlayback.